The edit-default-profile screen's fragment needs to be brought in line with how the other fragments in the app are now set up for injection, and it still depends on an unclear helper around the nickname input stream. When the nickname text comes through unchanged, the server-side nickname check runs again for no reason. A missing profile image URL can also break the screen, because the handler only accepts a non-null value. The screen should build cleanly, check each distinct nickname only once, and show the default profile icon when there is no image.

Today EditDefaultProfileFragment extends GlowPickFragment directly while being annotated @AndroidEntryPoint. Other screens, such as CategoryDetailRankingFragment, DetailCastFragment and CustomInfoActivity, extend their Hilt_ base class instead, so I am switching this fragment to Hilt_EditDefaultProfileFragment to match. I expect that base class to keep GlowPickFragment as its superclass, so behaviour coming from it should stay the same. That still needs a look.

The nickname pipeline passes the textChanges() flow through wb7.p(...), and wb7 comes from an import whose purpose is unclear. That flow first calls viewModel.checkingNickName() on every emission, then filters out null or blank text and continues towards checkNickName. I am dropping the unclear wrapper and adding distinctUntilChanged() right after the onEach. Placing it there keeps the comment accurate: every text change still calls checkingNickName first, but a repeated identical value no longer goes on to trigger another checkNickName request. I considered putting distinctUntilChanged before onEach. I rejected that, because checkingNickName presumably resets the validation state the UI shows while typing, and that reset should still happen on each emission.

Several call sites read properties through accessor syntax: editText and text on the custom input views, and year, month, day, skinType, genderType, instaId, xId, profileImageUrl, verifyNickNameFail and successChange on the view model. I am moving these to explicit getter calls such as getEditText(), getText(), getYear() and getMonth(). The fields that already work as plain properties stay as they are: nowNickName, enableNext and isLoading. I need to confirm that the view model and the input view really expose these as functions with these names. If they don't, the build will fail. For the bottom sheets I read korList through an explicit SkinType.Companion and GenderType.Companion, the same way CustomInfoActivity and CustomInfoViewModel now access those companions. Turning it into a cast to the companion's own type, as the new code does, is redundant. It only states the receiver, so I would rather write plain SkinType.Companion.korList, as CustomInfoActivity does.

The profile image observer currently declares a non-null String. If the LiveData holds null, delivering it to that parameter can throw. I am making the parameter String? and passing value.orEmpty() to imageLoadByWidth. With an empty URL the loader probably falls back to R.drawable.icon_profile, and I want to confirm that it does not show a broken image instead.

The date logic itself stays the same. showBottomSheetDay still falls back to 1987 and January only to count days, and it still opens the sheet only when year and month are both set. onMonthChanged still resets the day to 1 when the chosen day is past the month's last day, and it still uses month with !! on the grounds that the observer has just received that value. The Instagram and X ID filters keep their regexes unchanged. I am only changing how those filters reach the EditText.

A test should check three things. First, emitting the same nickname text twice calls checkingNickName twice but checkNickName only once, and blank text never reaches checkNickName. Second, a null profile image URL does not crash and leaves the placeholder shown. Third, choosing day 31 and then month 4 still resets the day to 1. A quick check that the fragment is injected and its shared, activity-scoped view model is the same instance the other fragments of that activity get would also cover the base-class switch.